When a forced update is required and the device loses its connection, the update dialog stops re-checking the required-update status. It only starts again when the screen is resumed. A user who stays on the forced-update dialog while the network drops and comes back gets no further checks. They can stay stuck behind a prompt that the server may already have lifted. The polling should start again as soon as the network returns, and resuming should still restart it. The dialog code also needs to fit the current base view-model and app-state API.

Today ForceUpdateViewModel overrides viewResumed. That method cancels any running updateJob and, if appState.isConnected(), launches a loop in viewModelScope. The loop calls bootstrapper.checkRequiredUpdateStatus() and then waits 60000 ms. Because it checks connectivity on every pass, it breaks at the first pass after the connection is lost. Nothing restarts it until the next resume. For forced updates, init already collects appState.connectionState.upstream with a kind-2 ViewModelFlowCollector, but that collection does not restart the polling.

My plan is to make the existing refresh entry point the single way to restart polling. The hook becomes onRefresh, which probably matches the base class's current name; I need to confirm it is overridable there. The kind-2 collector then calls onRefresh whenever the network flow emits true. The view model collects appState.flow and checks appState.online in place of the old connection calls. I prefer this to keeping the loop alive and idling while offline. That approach would need its own wake-up logic, while reusing onRefresh keeps the "cancel then relaunch" rule in one place.

There are some edge cases. A true emission while a loop is already running cancels that loop and starts a fresh one, so a check runs at once, but there is still only one job. False emissions are ignored, and the loop still ends on its own next pass. Non-forced updates never collect, so only a resume restarts their polling. onCleared still cancels updateJob, and the collection ends with viewModelScope. The dialogs that use the base classes (ForceUpdateDialog, DeviceLimitDialog, AddDnsServerBottomDialog) have to move to the new base API too, along with the new closeButton binding. Tests should check three things. First, a network return after a drop starts a new check for a forced update. Second, a resume restarts polling. Third, only one polling job is ever active.